Many screens still wrap findViewById results in explicit casts, such as (PhotoView) or (ImageView), in MyTravelActivity's image viewer dialog. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

In MyTravelActivity's image-viewer dialog, the PhotoView for R.id.imagen and the ImageViews for closebutton and downloadbutton are fetched with explicit casts on customDialog.findViewById. findViewById is generic in the platform and support APIs the project probably compiles against, so the type is inferred from the assignment target and the casts add nothing. I drop them and keep the final declared types, PhotoView and ImageView. The inferred type is still checked at runtime by an implicit cast, so a wrong view in the layout fails just as it would today. Hiding the download button with View.GONE, and the rest of the dialog, stays untouched.

The same cleanup is going through HotelActivity, MuroActivity, LogoActivity, ScanActivity and other activities, and this file just follows the pattern. It is a pure refactor, so no test needs to change. The check is that the project still compiles and the zoom and close viewer behaves as before.